ScanProgressTest intermittently checks a scan job's progress details before the job has actually started running, so it can fail on timing alone. The wait should only finish once the job is really executing, so the assertions that follow are reliable.

ScanProgressTest publishes a QUEUED ScanStateChangedEvent and then waits until exactly one job exists whose getState() is Job.RUNNING. After that it checks that a progress indicator is registered for the jobId and that the job's name is "Scan queued". The trouble is that Eclipse's Job reports RUNNING as soon as the job is about to run, before its run method has started. So the wait can end too early, and the assertions then race against the job's own startup.

A longer timeout does nothing about that race. I will keep the size check and instead wait until jobs().get(0).getThread() is not null, because the thread is only set once the job actually runs. The 5-second limit stays as it is. I will add a comment explaining why the state check is not enough, so nobody switches it back. The test should establish that by the time of the first assertion the job is genuinely executing, and then confirm that the indicator and name checks pass.